The SDK does not notice when the device's network comes or goes. Its connectivity receivers never fire on current Android versions, so work that should resume when the connection returns just stalls.

Separately, calling setLanguage on BalconyAPI only stores the choice in preferences. The SDK's own screens and strings keep showing the device language until something else changes it.

Both should work once the host has obtained the SDK instance:
- network changes should reach the SDK's receivers while the app runs;
- choosing English or Spanish should switch the language the SDK's resources resolve to, right away.

Right now the BalconyAPI constructor only keeps the context and reads the app icon for notifications. setLanguage writes isEnglish and languageDefined into the "SP" preferences and does nothing else. The SDK has two receivers that care about connectivity: the NetworkStateReceiver nested in TalvezoVolleyRequestFactory, and TalvezoWifiOnOffBrodcastRecciver. Newer Android versions stop delivering CONNECTIVITY_ACTION to receivers declared in the manifest and only deliver it to receivers registered at run time. That is why neither receiver hears anything. The language problem is simpler: nothing applies the stored code to the Locale or to the resources' Configuration.

I'll register both receivers in the private constructor with a single IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The constructor runs once per instance through sharedInstance, so they get registered once per process and not on every call. It is worth checking which context callers pass to sharedInstance. If it can be an Activity, holding a registration on it would outlive that activity, and the application context would probably be the better choice. Registering for this action may hand back the current state immediately, so both receivers need to cope with being called once up front. Tests reset the singleton between runs, which means receivers pile up on the test application. That seems tolerable.

For the language, I'll build the code once ("en" or "es") and reuse it for languageDefined. Then I call Locale.setDefault, copy the current Configuration, setLocale on the copy, and push it through updateConfiguration. I'm choosing updateConfiguration over createConfigurationContext because the latter hands back a new Context. The SDK's existing context would still resolve resources in the old language. One limit remains: activities that are already showing keep their own resources until they are recreated.

A test should check three things after setLanguage(ENGLISH):
- both preference keys are written;
- Locale.getDefault() reports "en";
- the context's resource configuration carries the same locale.

Spanish should mirror this with "es". For connectivity, after the instance is created, the application should show both receivers registered for CONNECTIVITY_ACTION. Sending that broadcast with a shadowed NetworkInfo should produce each receiver's effect.